The remote-opening tests only cover the path that starts from the app's start on the ready screen. Nothing checks that a user who reaches the locker by clicking through a parcel's details can open it only when standing near the locker. A user far away, for example in Lyon, should be refused with "The locker could not be opened". After pressing "Try again" from near the locker, the compartment should open. The tests should pin this location rule down so it can't regress unnoticed.

Today the remote-opening test class has one flow. It launches the app, clicks "Open the locker" on the ready screen and waits for "The locker is open" together with "Locker 2, compartment 3". That checks the backend round trip and the wait for the opening time. It never involves the device's position, and it never goes through the parcel's details, which is how a real user gets there.

I want a second test that signs in with location permission granted and places the device at Lyon coordinates (45.7606, 4.8357). From there it goes "More info", then "Open the locker", then "Ready to open", then "Open the locker" again, and expects "The locker could not be opened". It then clicks "Try again", moves the device to the Paris coordinates (48.8636, 2.3702), repeats the same clicks and expects "The locker is open". The click sequence is used twice, so it goes in a small helper that takes the MainActivity. I rely on the shared helpers signIn, allowLocation and DeviceLocation.locate, which the locations tests also use.

The test can go wrong in a few ways, and it should be built to avoid them. After "Try again" the app probably lands back somewhere that shows "More info" again. I need to confirm that rather than assume it. The refusal has to come from distance, not from a stale location, so the device must be moved before the second attempt. The existing @After, which calls forgetProcessState, keeps state from leaking into other tests. The test should prove both outcomes in one session: refused when far, opened when near.